The class-list screen in the grades section calls a hardcoded class-list address, while other screens call different hosts for the same kind of data. Its header record also uses a field name that the other screens do not share. Every screen should reach the same backend consistently and set the header subtitle the same way, so the app stops pointing at mismatched servers.

Right now ListFragment resets nilaiViewModel.data to a KelasOnlineModel.Companion.Data titled "Pilih Kelas" and passes "Nilai" through a `type` argument. The sibling fragments set their breadcrumb text through `subTitle`, `subtitle` or `judul`, so the shared header model is being populated inconsistently. getKelas then fetches from a literal URL, and the mapel, absensi and nilai-siswa fragments each embed a different host. The cause is that every screen hardcodes its own endpoint string.

I'll point the request at the shared class-list endpoint in ParamsGlobal, which ListKelasFragment also uses, instead of keeping another per-file string. I'll also pass the header text as `keterangan` to match the other screens. The other fragments get the same treatment in the same change. The `listData.isEmpty()` guard stays, so a cached list still skips the request. A test should check that the header's `keterangan` is "Nilai" after the view is created. It should also check that sendGet receives the shared class-list constant.